The frequent-visitor detail screen no longer lines up with the rest of the app and does not build. It imports the push beans from packages that have moved, uses Glide, EventBus and bubble-dialog calls under short names that are unclear and do not match those libraries' public APIs, and overrides view callbacks and string resources under old names. Worse, tapping confirm on the "delete frequent visitor" dialog just reloads the push info instead of deleting the visitor. I want the screen to compile against the current interfaces and libraries, and confirming the dialog to actually delete the frequent visitor.

Right now the activity's delete flow is broken. The bubble menu's delete branch opens showPopWindow with a confirmation text, and onConfirm calls presenter.loadPushVipInfo(detailModel.getRemark()). That is a reload keyed by the remark, and it even takes a different argument than the normal load path, which passes initToolbar() in loadDetailData. The Javadoc above showPopWindow describes this reload, so the wrong behaviour is written down rather than just overlooked. The user asks to delete and the screen just refreshes. I'll route onConfirm to presenter.deleteFrequent(detailModel.getRemark()) and rewrite the Javadoc to say that confirming deletes the visitor keyed by the remark.

The rest of the file has drifted from everything around it. PushDetailBean and PushInfoBean are imported from a db.entity package, but VipDetailActivity already takes PushDetailBean from data.entity and is moving PushInfoBean to data.bean, so I'll use the same packages here. The Glide target is written as f<Drawable> with a callback a(...) taking b_2, and EventBus is driven through b().b, b().c and b().a. Those names are unclear and aren't the libraries' public API. The sibling activities are switching to SimpleTarget, onResourceReady and Transition, and to EventBus.getDefault() with register, unregister and post, so I'll do the same. In this file that means register in onCreate before initData, unregister in onDestroy, and posting IndexHolder after deletePushInfo. The comment about pairing in onCreate also needs rewording so it no longer quotes the old call. The bubble dialog goes the same way: the a/a/b calls become setPosition, setBubbleLayout and setClickedView, matching VipDetailActivity.

The view callbacks have to match whatever ArriveCrossView declares now. VipDetailActivity is renaming its detail callback to showPushDetail, and I'll follow that here. showDetail becomes showPushDetail with three parameters, and showDetailWithImage becomes a showPushDetail overload with a fourth isRefresh boolean. onDeleteLabelSuccess becomes showPageRange, which still calls removeItem(secondLabel, count). I'll check both names against the interface before settling on them. The two showPushDetail methods differ only in arity, so overload resolution is unambiguous, but the interface and presenter probably need a look to make sure each call site reaches the overload it means. The comments that mention showDetail or showDetailWithImage get updated too. The personId Javadoc still holds: personId stays null until showPushDetail runs, so opening the transfer filter early still passes a null PERSON_ID.

For the request builder I'm replacing initToolbar() with buildRequestBean() in both loadDetailData and the resume path. VipDetailActivity makes the same move, so the helper presumably lives in DetailActivity, and I'll confirm it exists there. The image load changes from load to loadString on GlideApp.withActivity, matching HeadPortraitActivity and ProductLabelActivity. The resource ids dialog_confirm_button and dialog_confirm_t1 become confirm and delete_frequent_tips, so I'll check that the strings files define both.

Behaviour on the edges stays put. The progress HUD is still dismissed first in both showPushDetail overloads. The bitmap is still set asynchronously after the method returns, and the override size is still read from mImgRegis when the method runs. On resume, the detail reload is still gated on enabled2. HeadPortraitActivity now posts ImageInfo with the face URL after a successful upload, and this activity's subscriber picks it up to trigger that reload. The early return on resume stays as it is.

A test should check that confirming the pop window calls deleteFrequent with the remark, and that loadPushVipInfo is not called from that path. It should also check that EventBus registration is symmetric across onCreate and onDestroy, that the IndexHolder is posted when the push info is deleted, and that each showPushDetail overload runs through the view interface, with the image overload putting the loaded bitmap into mImgRegis.